The `show` method in `LiveScreen` writes `unnamed.MutableStateValue` and `unnamed.StoreFlagCallback` as fully qualified names inline. The sibling types from the same package, such as `LiveDrawViewModel` and `StateCollectors`, are imported at the top of the file. This inconsistency makes the already dense chat-room call harder to read. The live draw screen should refer to these types by their simple names like everything else, and its behaviour should not change.

Right now `show` collects the UI state through `StateCollectors.collectAsState` and casts the result to `unnamed.MutableStateValue`. It then wires the send and tag callbacks of `LiveChatComposables.LiveChatRoomContent` by constructing `new unnamed.StoreFlagCallback(model, 1)` and `new unnamed.StoreFlagCallback(model, 0)`. The same package is already imported for `LiveChatComposables`, `LiveChatPhaseMap`, `LiveDrawUiState`, `LiveDrawViewModel` and `StateCollectors`. So the qualified spellings are just noise. I'll add imports for `MutableStateValue` and `StoreFlagCallback` and use the short names at those three sites.

Before adding the imports, I need to confirm nothing else in the file already declares or imports a `MutableStateValue` or `StoreFlagCallback` from another package. Such a clash would make the simple name ambiguous, and I'd check this by compiling. I'm deliberately leaving the `(unnamed.Composer) composer` cast at the end of the call alone. `show` takes a parameter of type `Composer`, which is probably a different type from `unnamed.Composer`, so importing it would clash or change meaning. That one has to stay qualified. The flag arguments 1 for submit and 0 for tag, and the `draft.getValue()` and `tag` values passed to `invoke`, must stay exactly as they are.

This is a pure rename at the source level, so no new test is needed. A successful compile plus the existing live screen behaviour is the check. Send still stores with flag 1, tag selection still stores with flag 0, and closing still sets `liveOpen` to false.